The /withdraw command reads the caller's position and facing direction but never uses them. Only the entity matters for the reset. The handler should rely only on the source's level and entity, so console callers and tests don't have to supply a dummy position.

Right now the handler in WithdrawCommand gets the unsided level and pulls x, y and z from getPosition(). It takes the entity, falling back to a Minecraft fake player when the entity is null and the level is a ServerLevel. It then works out a Direction, DOWN by default or entity.getDirection() when there is an entity. Only the entity reaches FullResetProcedure.execute, and the handler always returns 0. The coordinates and direction are dead reads. They tie the command to a source that has a position, and they keep the Direction import alive. I'll delete them and the import rather than pass them on somewhere, since the procedure takes only the entity. The fake-player fallback and the null case for a non-ServerLevel stay exactly as they are.

On the test side, withdrawFromTheConsoleResetsTheFakePlayer builds its source with Vec3.ZERO only to satisfy the position argument. I'll switch it to a source built from just null and the level, and drop the Vec3 import. I still need to confirm that this two-argument CommandSourceStack construction is available in the test setup. The test should keep pinning two things: the dispatcher returns 0 for "withdraw" from a console source, and vars().Trans ends at 0 afterwards.